The "best of" main fragment's play path still calls `getMovies()` on the server's list response and still hands the stream link to `LinkFetcher`. The SDK is moving to one naming scheme: lists come back as "results", and link resolution goes through the renamed fetcher. Until this code follows, it no longer matches the SDK, and tapping play on the featured title breaks.

This runnable takes the first `MovieInfo` from the holder's `MovieResponse` and reads its link. It then builds a listener, assembles host and token strings from splash-activity prefixes plus fixed suffixes, and calls the fetcher's static `fetch` with source, listener, host and token. The SDK now names the list accessor `getResults()`, backed by the "results" JSON key, so `getMovies()` is gone. The fetcher class is being renamed as well. Both references here go stale together, so I update both in this file. I keep the argument order, the host/token assembly and the `getAllOTCS()` call exactly as they are. This is only a rename, and changing behaviour in the same step would make regressions harder to spot.

Other code must move too. The enclosing `$20$3$1` callback reads many fields via `getMovies()` and assigns to renamed `AppConfig` fields, and it needs the same treatment. Every other caller of the old fetcher also needs a look. `get(0)` still assumes a non-empty result list; I leave that unchanged. The first thing to check is that this compiles against the new SDK. Then a test should confirm that the fetcher receives the first result's link along with the same host and token strings as before.